The participant screen's call and conference listeners, and the one-off subscriber that waits for the chat-creation response, currently live in separate named classes away from where they are registered. To see what the participant list does on an incoming call, or when a createChatFromConf reply arrives, you have to jump between places and pass the presenter around. I want each of these one-off handlers defined right where it is used, matching how the other one-off subscribers in the project are being written. Behaviour must not change: same events handled, same callbacks, same unregistering.

Today ParticipantPresenter builds mCallListener from ParticipantCallListener(this) and mSimpleConfListener from ParticipantConfListener(this). For createChatFromConf it registers a SnoChatSubscriber, a public static nested class at the bottom of the file that holds sno and callback. Its subscriberSnoEvent method is non-sticky and runs on MAIN. It ignores any SnoResponseEvent whose sno differs from its own. For a matching sno it parses the data as JSON and reads resultData, falling back to an empty string, then calls onSuccess. A JSONException becomes onFailed(-1, "JSONException"). After handling the response it unregisters itself. Nothing is wrong with how it behaves. The cost is that the logic sits far from the request it serves, and the listener classes need a back-reference to the presenter.

I'll write these as anonymous classes in place. The call listener extends SimpleCallListener. On onCallIncoming it logs and calls onBackPressed, so an incoming call leaves the list the same way the back button does. On onCallEnded it calls handleCallEnded. The conf listener extends SimpleConfListener and forwards each event to the matching presenter method. Attendee updates go to processAllAttendee, and conf end goes to handleConfEnded. Broadcast changes go to handleBroadcastChangeNotify and speaker lists to handleSpeakersListNotify. Hands and role changes go to handleSelfHandsStatusChanged and handleSelfRoleChanged. The call-to-conf transition goes to handleCallTransToConf. I need to check that every one of these handle* methods exists on the presenter and is reachable from an inner class. I also need to check that the old named listeners forwarded exactly these callbacks and no others, because any callback they handled that I leave out would silently stop being handled. Once nothing references ParticipantCallListener and ParticipantConfListener, they can probably be deleted. I still need to confirm they have no other users.

I could keep a static nested class, and the present class comment argues for that because EventBus calls the subscriber method by reflection. I prefer the anonymous form because the one-off subscribers in ConfUI, LoginAction and PreMeetingCheck are moving the same way. That keeps the codebase consistent, and sno and callback are captured directly, with no constructor plumbing. The trade-off is that reflective invocation now targets a non-public class. Before relying on this I still need to confirm that EventBus's registration and invocation accept an anonymous subscriber in the runtime we ship. The comment that calls the class public for reflection goes away with the class.

The subtle point is `this`. Inside the anonymous subscriber, EventBus.getDefault().unregister(this) refers to the anonymous object, not the presenter. That matters because the presenter is itself registered with EventBus, for subscriberCallorConfEnd. If unregister hit the presenter, the participant screen would stop reacting to call or conference end. The captured sno and callback must be effectively final, so I'll check that neither is reassigned before the subscriber is created. Registration must still come before the request is posted, because the subscriber is non-sticky. A response posted before registration is simply never delivered to it.

Other edge cases carry over unchanged. A response for a different sno leaves the subscriber registered and waiting. A response without resultData yields an empty id. Malformed data reports failure, and the subscriber still unregisters afterward. If no matching response ever arrives, the subscriber stays registered, exactly as it does now. I'm not adding any timeout here.

Tests should pin down several things. A SnoResponseEvent with a non-matching sno triggers no callback and leaves the subscriber registered. A matching event with resultData passes that id to onSuccess, and one without resultData passes an empty string. Invalid JSON produces onFailed(-1, "JSONException"). After any matching event the anonymous subscriber is unregistered while the presenter stays registered. For the listeners, an incoming call should drive the same exit as onBackPressed. Each conference notification should reach its handler with its arguments intact, for example attendee lists reaching processAllAttendee and role flags reaching handleSelfRoleChanged.